The item-selection callback in the stream list and its adapter call its parameter itemId. The value is actually the post author's user id, as the adapter's own comment admits. Subclasses implementing the click handler are easily misled. The naming should say plainly that a user id arrives.

Right now StreamAdapter.StreamItemCallback.onItemSelected takes a String called itemId, and its doc comment has to explain that this is the author's user id. BaseStreamListFragment forwards the value unchanged into its abstract onItemClicked(String itemId), whose javadoc carries the same vague name. The sibling callback onChallengeRequested already calls its argument userId. So anyone overriding onItemClicked reads "item" and may think it is a post id, when it is a user id. I rename the parameter to userId in the interface method, its doc comment, the anonymous callback in the fragment, and the abstract onItemClicked along with its @param tag.

I keep the method names, because renaming them would touch every subclass with no change in behaviour. Parameter names do not affect overriding in Java, so existing subclasses still compile. Their own parameter names and any docs that say "item" probably deserve a look. Nothing changes at runtime, so there is no behaviour to test. A build confirming everything still compiles is enough.